The image-and-GIF loader composable talks to the Kotlin standard library and the Compose runtime through short, unclear names: `a40.Unit`, `p40.Intrinsics`, and composer calls such as `i`, `V`, `d`, `j`, `M`, `G`, `O`, `x`, `C`, `u`, `W`, `Q` and `l`. That makes the recomposition and remember logic very hard to read or review. It also ties the file to names the real libraries do not provide. The file should use the standard public names for these types and calls, so it reads as ordinary Compose code and builds against those libraries. Behaviour must stay exactly the same.

Today `ImageAndGifLoader` follows the usual restart-group pattern. It opens a group with key -1616126838 and builds a `dirty` mask from `changed` and `defaults` by asking the composer whether each argument changed. If the masked value equals 74898 and the composer's skipping check also returns true, it skips. Otherwise it brackets the defaults section, traces, reads the context from a composition local and remembers an image loader per context inside a replace group with key 101461669. It then calls the image composable and registers a restart lambda. Every one of those steps goes through names like `startedComposer.V(url)`, `ComposerKt.H()`, `Composer.a.a()` or `updateScope.a(...)`. The only way to know what each one does is to remember the pattern. The same is true of `Unit.a` and `Intrinsics.h`.

The fix is a mechanical rename to the real API. `a40.Unit` becomes `kotlin.Unit` and `Unit.a` becomes `Unit.INSTANCE`. `o40.Function2` becomes `kotlin.jvm.functions.Function2`. `p40.Intrinsics` and `p40.Lambda` move to `kotlin.jvm.internal`, and `h` becomes `checkNotNullParameter`. On the composer, the mapping runs in calling order:

- `i` becomes `startRestartGroup`.
- `j` becomes `getSkipping` and `M` becomes `skipToGroupEnd`.
- `G` becomes `startDefaults`, `O` becomes `getDefaultsInvalid` and `x` becomes `endDefaults`.
- `o` becomes `consume`.
- `W` becomes `startReplaceGroup` and `Q` becomes `endReplaceGroup`.
- `C` becomes `rememberedValue` and `u` becomes `updateRememberedValue`.
- `l` becomes `endRestartGroup`.

`Composer.a.a()` becomes `Composer.Companion.getEmpty()`. On `ComposerKt`, `H`, `P` and `O` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and `updateScope.a` becomes `updateScope`.

I am choosing direct renames rather than keeping the short names behind local aliases or helper wrappers. Every call here maps one-to-one onto an existing public method, so an extra layer would only add something that has to be kept in step. I am keeping the scope to the Kotlin standard library and the Compose runtime. Names such as `p2.h_2`, `wa.e0_2`, `ua.e_2`, `x2.d_2` and `AndroidCompositionLocals_androidKt.g()` are left as they are in this pass. Their real identities need a separate look, and guessing at them would risk changing which call is actually made.

The subtle point is overload resolution. Both `V` and `d` become `changed`, but they are different overloads. `url`, `modifier`, `contentDescription`, `contentScale` and `context` are objects, so they must resolve to the `Object` version. `placeholder` and `error` are `int`, so they must resolve to the `int` overload, not be boxed into the `Object` one. Because the parameter types in this Java file are declared exactly, I expect the compiler to pick the right overloads. Still, I want to confirm it does. Nothing numeric may move: the group keys, the slot masks (0xe, 0x70 and the others), the magic 74898, the shift expressions in the call to the image composable and the `changed | 1` in the restart lambda must stay byte-for-byte the same.

Other files use the same short package prefixes (`a40`, `o40`, `p40`) and the same composer calls, so they need the same treatment. The neighbouring composables are already being moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the named `Composer` methods. The remaining call sites across the project should probably be checked with a search for the old prefixes, so none are left mixed.

Since behaviour should not change, a test should pin down the observable contract. It should check:

- Recomposing with the same `url`, `modifier`, `contentDescription`, `contentScale`, `placeholder` and `error` skips the body.
- Changing any one of them re-runs it.
- The loader is built once and reused while the `Context` stays the same.
- A restart through the update scope re-enters with bit 0 forced, and the restart lambda returns `Unit.INSTANCE`.
- A null `url` still fails the parameter check with the name "url".